The update download code in the view model is hard to read and easy to break. The HTTP header names it reads, the database file name and the API level 24 check are all written as literals. The project probably already defines these values in shared places, so each literal can silently drift from them. The field that holds the final downloaded file is named as if it were always the app package, though it also holds the downloaded database. Please clean this up so the code reads correctly, with no change in download behaviour.

Today the background task decides what kind of download it has by checking whether the response carries an "AppVersion" header. If the header is missing, the download is a database update. The task then picks internal or external storage and writes into a temp file in a cache directory. When the download finishes it renames the temp file into the files directory. For a database update it reads the "Version" header and stores it with settings.setVersionMohasDb. The renamed file lives in a field called appFile, and the database case names it with the literal "mohas.db". The storage choice compares Build.VERSION.SDK_INT against a bare 24.

None of this is a bug. It is a readability and consistency problem. A field called appFile that often holds a database misleads the next reader. The header names and the database file name are contracts with the server and with the rest of the app. HttpHelper and Settings probably already define HEADER_APP_VERSION, HEADER_VERSION and DATABASE_NAME_MOHAS, and I need to confirm that before using them. If they exist, using them keeps a single source of truth. If one of them is missing, I would have to add it in that class, and I do not expect to.

I will rename the field to targetFile, since it is the destination for either kind of download. I considered splitting it into separate app and database fields. That would add branching for no gain, because both paths share the same rename step. The APP_UPDATE branch in onPostExecute passes the field to installAppUpdate. That branch is only reached after an app download, so the value it gets stays the same. I will write the 24 as Build.VERSION_CODES.N, which is the same level.

The thing to verify is that each constant holds exactly the same string as the literal it replaces. That means "AppVersion", "Version" and "mohas.db". A mismatch would quietly turn an app update into a database update, or write the database under the wrong name. Tests should pin those values. They should also check that a response without the app version header writes the database file and records the version, and that a response with the header goes to the install path.